The followup tracking report crashes with a NullPointerException while sorting outlets if any outlet arrives from the server without a "name" field. Nameless outlets should not crash the report. They should sort ahead of named ones, and named outlets keep their current ordering.

Right now the comparator passed to Collections.sort on outletDetails calls v1.getName().compareTo(v2.getName()) with no null check. Any OutletDetails built from JSON that lacked "name" makes this throw, and the whole report fails. The existing comment already admits this. Names are compared case-sensitively, so "Zeta" comes before "alpha", and I am leaving that ordering alone because this fix is only about the crash.

I make the comparator null-aware. Two nulls compare as equal, a null on the left gives -1, a null on the right gives 1, and otherwise it falls through to the same compareTo. Nulls sort first, which matches how Comparator.nullsFirst behaves. I write the checks out explicitly rather than restructuring with comparator helpers, because those may need a higher Android API level than the project targets; that still needs a look. The comparator stays symmetric, so the sort contract holds. I also update the comment to describe the new behaviour. A test should check three things: a list mixing null and non-null names sorts without throwing, the null-named outlets end up first, and "Zeta" still sorts before "alpha".